The drug detail screen crashes when a drug record has no pictures. Opening the screen, or tapping the drug image for such a drug, should not crash. The screen should just show the default drug icon, and tapping it should do nothing.

When the fragment fills in the drug details, it always calls drugInfo.getPics().get(0) to build the URL passed to ImageManager.loadImageDetail. The click handler onDrugImageClicked does the same when it puts "image_url" into the Bundle. If a drug comes back from the server with an empty pics list, get(0) throws an index exception. That crashes the screen on load, or on tapping iv_drug if loading somehow got past it.

I'll guard both places with an isEmpty check. When there are no pics, I skip the image load, and drugImage probably keeps whatever the layout sets; I still need to check that this is the mrt_icon_yao placeholder. The click handler returns early so it doesn't open a viewer with nothing to show. I'm assuming getPics() never returns null. I haven't checked the model or the JSON parsing, so that needs a look. A test should cover a drug with an empty pics list: the screen opens and tapping the image does nothing. A second case with one picture should still load it and open the viewer.